The designer's panels each switch to the form's look and feel and theme while they paint, validate and report sizes, but they do it through different helper classes. One panel goes through one helper and another panel goes through a second one, even though the calls are the same. This makes it hard to tell which helper owns the saved look-and-feel state. It also means a fix to one helper may not reach every panel. I want every panel to use a single shared helper, with painting, validation and size queries behaving exactly as they do now.

Right now TreeContentPanel wraps paint and validateTree the same way. It pushes a look-and-feel state for context.getLookAndFeel() through LookAndFeelSwitcher, then refreshes the theme for that look and feel. After calling super, a finally block runs refreshCurrentTheme and then pops the saved state, which undoes the setup in reverse order. getPreferredSize, getMinimumSize and getMaximumSize only push and pop the state and never refresh the theme. WatermarkPanel follows the same pattern but calls UiLock instead. So two classes both claim to manage one process-wide look-and-feel state.

The state object that push returns is opaque. It is only meaningful to the helper that created it, and the refresh and restore calls depend on that same helper's idea of the current theme. If one panel's push nests inside another panel's push and the two helpers keep their state separately, the restore can end up in the wrong place. That is why I want one owner, a single LookAndFeelTheme, that both panels call. I considered going further, for example a shared base class or a helper that takes the body as a callback, since the push/try/finally shape repeats five times per panel. I'm not doing that here. Keeping each call site's shape and only changing the receiver makes the change mechanical and easy to review. It also leaves real differences alone: WatermarkPanel catches Throwable in paint and validateTree and reports it to the context, while TreeContentPanel lets exceptions propagate, and I don't want to change that as a side effect.

Everything has to move together, and that includes the ordering. In paint and validateTree, refreshCurrentTheme must still run before popLookAndFeelState, and the size methods must still skip the theme refresh. Other callers of LookAndFeelSwitcher and UiLock probably exist in files I'm not touching here. I need to grep for them and move them in the same change, because a half-migrated codebase recreates exactly the split-ownership problem I'm trying to remove. After that, the old helpers can probably go, but I'll confirm nothing else references them first.

A test should paint and validate a TreeContentPanel whose context uses a look and feel different from the active one. After each call, the active UIManager look and feel and theme should be back to their previous values. The same should hold when super.paint throws. Nested cases matter as well, such as a WatermarkPanel containing a TreeContentPanel: after the outer pop, the original state must be restored. A test should also pin down that the size queries return under the form's look and feel without triggering a theme refresh.